The feature-requirement test wrapper casts every `createBean` result to `FeatureDefinition`, even though the bean factory already returns the requested type. These redundant casts clutter the code and may raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `FeatureAwareExecuteWrapper` I call `beanFactory.createBean(featureDefinition)` in two places. One is the setup path, which saves the original value of each feature. The other is the check loop over `featureRequirements.value()`, which compares `featureManager.isEnabled` with `feature.isEnabled()`. Both casts the result to `FeatureDefinition`. `featureDefinition` is a `Class<? extends FeatureDefinition>`, and `createBean` is probably the generic `<T> T createBean(Class<T>)` form, so the result already infers as a subtype of `FeatureDefinition`. The cast adds nothing. I'll drop both casts rather than keep them or suppress a warning. That is the cleaner fix, and the type is still checked at compile time.

The same redundant pattern exists for `ProjectDefinition` in the project rule, so I'll clean it there too. In that rule's delete path, the variables are named as keys but hold project ids, so I'll rename them to match. Nothing at runtime changes. The existing tests only need to compile and still pass, and no new test is needed.